The selected-message property on the Sparkplug explorer controller and on the primary application controller is named `sparkplugMessageMessageProperty()`, with the word "Message" repeated. It reads like a typo and sits awkwardly next to `getSparkplugMessage()` and `setSparkplugMessage()`. The accessor should be renamed to `sparkplugMessageProperty()` so it follows the usual JavaFX naming convention, and every caller should be updated to match. Behaviour must not change.

Each of the two controllers holds a lazily created `ObjectProperty<SparkplugMessage>` for the currently selected message. The accessor builds a `SimpleObjectProperty` on first call and returns that same instance afterwards, and the getter and setter both go through it. The only problem is the name: the field and the accessor both say "MessageMessage". JavaFX convention expects the property accessor for a `getSparkplugMessage()`/`setSparkplugMessage()` pair to be `sparkplugMessageProperty()`, so tools and readers expecting that pattern trip over it. Adding a correctly named alias and keeping the old one would leave two names for one thing, so I rename the accessor and the backing field outright.

The lazy-init logic, the Optional wrapping in the getter and the setter body all stay as they are; only identifiers change. In the primary controller the field's Javadoc names the accessor, so it has to be updated too. The Sparkplug test attaches a listener through `primary.sparkplugMessageMessageProperty()`, so that call moves to the new name. Any FXML bindings or other callers probably need a search as well. No new test is needed: the existing listener test should still see the burst of messages through the renamed property, which confirms the rename didn't break the lazy instance sharing.